When an API call fails with an HTTP error status, ErrorMessageHelper should turn it into a readable message, preferring the server's error body over a generic one. Today that branch looks for an exception type that the networking stack's Rx adapter never throws, so users only see generic text.

Right now ErrorMessageHelper checks for SocketTimeoutException and a few other network cases, then for `unnamed.HttpStatusException`. On a match it calls `statusCode()`, sets "An unknown error has occurred", and then tries to read the server's error body. The errors we actually get from failed calls probably come from Retrofit's RxJava adapter as `retrofit2.adapter.rxjava.HttpException`, so the HTTP branch never matches and the body-parsing path never runs. The odd `unnamed` package adds to my doubt that this type is what the call chain delivers.

I'll switch the import, the instanceof check and the cast to `HttpException`, and use `code()` in place of `statusCode()`. The default message and the try block stay as they are. Ordering matters: `HttpException` must not be swallowed by an earlier IOException-style check. I believe it extends a RuntimeException-derived class, but I still need to confirm that against the earlier branches. Callers or other files that reference `HttpStatusException` still need a look and may have to move over too. A test should build an `HttpException` from an error Response and check two things: the server body text comes back when it is readable, and the default message is kept when it isn't.